The bound reference that forwards a category click to the presenter's onItemClick is written against short, unclear type and method names such as o.p.b.f, o.p.a.l_2, o.k_2, h, i, j, c and b_3. The presenter type is also spelled CategoriesContract$Presenter. This makes the class hard to read and to keep in step with the rest of the categories code. It should read as an ordinary Kotlin function reference, with the same name, owner, signature and behaviour as now.

Today OnItemClickAdapter extends o.p.b.f and implements o.p.a.l_2<CategoryItem, o.k_2>. It overrides h, i and j to return the name "onItemClick", the owner class and the JVM signature string. Its c(Object) method casts the argument to CategoryItem, calls onItemClick on the presenter held in b_3, and returns o.k_2.a. Judging by the roles these members play, they are FunctionReference, Function1, Unit, getName, getOwner, getSignature, invoke and receiver. I want the class to say that directly. Neighbouring classes such as OnHolderClickAdapter, DisposeDisposablesAction and RxErrorConsumer are getting the same treatment, so this one has to match them.

I keep the name "onItemClick" and the signature "onItemClick(Lru/vellanix/wifirelite/screens/categories/CategoryItem;)V" exactly as they are, because the class comment says they must keep describing that method. The owner becomes Reflection.getOrCreateKotlinClass on CategoriesContract.Presenter, and the nested type is written with a dot, not with $. The invoke method takes a CategoryItem, calls the receiver's onItemClick and returns Unit.INSTANCE. The constructor still passes arity 1 and the presenter to super. The cast inside invoke is redundant now but does no harm. Callers that built this class with the old presenter type probably need a look. A test should check that invoke forwards the same item to onItemClick exactly once and returns Unit. It should also check that getName and getSignature match the strings above and that getOwner resolves to the presenter class.